When the Samsung login response arrives with no user, the non-Samsung phone login never reports success or failure, and the caller waits forever. Callers should get a login failure with code 100010 instead. The map returned by backInfo carries only the token and should also carry the Samsung user id and name. The debug log should stop printing full response values.

Today, in handleResponse, a non-null user calls notifyUserSchema and guideUserPrivacy. A null user only writes a log line. The existing comment says plainly that neither success nor failure is reported and the callback stays set, so the caller hangs. I will call notifyLoginFailed with String.valueOf(100010) and "登录异常" in that branch. I choose that route over a new error path because the activity side uses the same code and message for its own failures, so callers see one consistent error. I also need to confirm that notifyLoginFailed clears the stored callback, because the old comment calls out that the callback stays set. The comment itself needs rewriting.

onResponseReceived currently logs bundle.toString(), which writes every response value into the log. Logging only keySet() keeps it useful for debugging without printing the values. backInfo only puts "tokenMsg". I will add "samUserId" taken from samUserNo and "samUserName" taken from number. The mapping of samUserNo to the "samUserId" key looks odd, so I need to check what consumers of the map expect. A test should feed in a response with a null user and assert that a single failure with 100010 is delivered, and check that the three backInfo keys hold the expected values.